The product card no longer lines up with the item model. It still reads an image path, an "extra info" string and a "detail" string, but items now carry an image URI, a purchase date and a purchase time. The detail screen and the list card already use those fields. The card should show the item's image from its URI. Its secondary line should reflect the purchase date, and the purchase time when one is present. Its menu button should use the same icon content as the rest of the pages. Until then the card is out of step with the model and the other screens.

Today the card takes imagePath, extraInfo and detail from the product. It decides whether to draw the 160-high image by requiring a non-null imagePath that fails the m9.e_2.S check. It then builds the painter by reading product.imagePath a second time. extraInfo counts only when it is non-null, fails m9.e_2.S and is not "N/A". detail is treated as absent when it equals "N/A", and null becomes "". Elsewhere the item fields have been renamed: the list card now reads name and purchaseTime, and the detail screen reads imageUri, purchaseDate, purchaseTime and repeatInterval. So the card is still pointing at the old names.

The fix is a direct mapping. imagePath becomes imageUri, both in the guard and in the painter call, so the two reads cannot drift apart. extraInfo becomes purchaseTime and detail becomes purchaseDate. I keep all the guard logic exactly as it is, because the detail screen applies the same rule when it appends the time: non-null, fails S, and not "N/A". The menu button's icon content needs to point at the current page composable holder rather than iconButtonContent. I also write the chip click's Function0 cast with the fully qualified kotlin.jvm.functions.Function0 type. That is probably to avoid a clash with another Function0 in scope, though the other casts nearby stay unqualified, so this deserves a look. I considered reformatting the date here the way the detail screen does, from dd/MM/yyyy to dd MMM yyyy. I leave that alone because the card only needs the stored values.

Edge cases carry over unchanged. A purchaseTime of "N/A" or a blank one is hidden. A purchaseDate of "N/A" becomes empty, and a blank imageUri draws no image. A test should render the card with and without an imageUri, with purchaseTime set to null, "N/A" and a real time, and with purchaseDate set to "N/A". It should then check what the card shows in each case.